In the download-completion path, the partially downloaded file is held in a local named just `f`, right next to an `originFile`. With one vague name beside one descriptive one, the rename-on-success and delete-on-size-mismatch branches are harder to follow than they need to be. Rename it so the code says which file it touches, with no change in behaviour.

Right now, when both `downloadingFilePath` and `originFilePath` are non-empty, the task builds a `File f` from the downloading path. If it exists and its length equals `downloadRequest.getTotalSize()`, the request is marked status 8, any existing file at the origin path is deleted, and `f` is renamed onto `originFile`. Otherwise the length of `f` is read, `f` is deleted, and the request is removed from the db. Throughout, `f` reads as if it could be either file. I'll rename it `downloadingFile` to match `downloadingFilePath` and pair with `originFile`, instead of something shorter or more generic, so the two roles are obvious at a glance.

This is purely a rename inside one method. Every use has to change together: the existence and length check, `renameTo`, and the length read and `delete()` in the else branch. No control flow, status code or log text changes. The same cleanup of one-letter and lowercased names is going on in neighbouring classes such as `DeleteInvalidVideoTask`, `DownloadUrlsCallback` and `VrDownloadManager`, so this stays consistent with them. No new test is needed. Existing coverage of completion should pass unchanged: a matching-size file ends up renamed to the origin path, and a mismatched one is deleted along with its request.